The playback date screen should list the days that hold recordings by using the device SDK's month file entity, and it should ask the device for a month's files through that SDK's call. It is still wired to the old platform-core entity and request name. The screen should keep showing the newest day first and hide days that have no files.

Today the presenter imports MonthFileInfo from the old sdk.platform.core CloudSupport. It reads the days out of fileForMoth.fileInfos and starts the query with requestFileForMonth(0, ""). The device result is moving over. GetFileForMonthResult now carries fileForMoth as a CloudSupport from media.sdk.device.api.entity, and that class exposes the days as dayList, with each MonthFileInfo holding a date string and a count. So in this presenter I switch the import, read dayList, and call getFileForMonth(0, ""). The sorting with DateComparator and the dropping of empty days stay as they are.

The sibling files in this package that import MonthFileInfo need the same import switch. The activity's start method should also launch BackPlayDatesActivity itself. A test should feed a result with unsorted days, some with a count of zero, and check the order and the filtering. I also need to check how a null dayList is handled, because only a null result is guarded today.